The model that formats download counts reads its two strings — the native-ad label and the suffix for large counts — through a StringRes holder rather than from the app's standard generated resources. Those lookups should go through the normal string resources, so the labels resolve like every other app string.

Today downloadCount() in TingBaseModel looks up native_ad_tx and download_count through com.altatro.ting.StringRes. It returns the ad label when item_type is ITEM_TYPE_AD. Otherwise, when download_count is 100000 or more, it divides by 10000f, rounds, and appends the suffix. Smaller counts are returned as plain digits. The cause is that the model depends on StringRes instead of R. I'll switch the import to com.altatro.ting.R and read R.string.native_ad_tx and R.string.download_count. The logic around them stays the same: the threshold, the divisor and the use of JniApi.appcontext.

Whether StringRes is still used elsewhere needs a look before anything is done with it. Both names also have to exist as string resources, or the build fails. A test should pin three things: the ad label for ad items, the rounded value plus suffix at and above 100000, and plain digits just below that threshold.